The order details screen in the Diya library does not build against the libraries it uses. The toolbar setup, the Glide image loads, the Snackbar, the list scroll tracking and the shared-preference reads and writes all call methods under short, unclear names that the real APIs do not offer. The offline warning also points at a message constant the rest of the library does not use. I want the screen to build and run with the normal AppCompat, Glide, Material, RecyclerView and preference-helper calls. Title, back arrow, image loading, pagination and offline messaging should work as intended, matching the cart and wishlist screens.

The activity calls supportActionBar with methods named C, u, v and y. It ends its Snackbar with W(), reads LinearLayoutManager with e() and i2(), and chains Glide with r, t, l, d0, o0, f, g and j using a CacheStrategy.PRESET value from an import named cache.CacheStrategy. The meaning of those names is unclear, and none of them are calls that AppCompat, Glide, Material or RecyclerView expose. The file cannot compile as it stands. The same is true of sharedPreference.getValue and setValue if the helper's real surface is getString and putInt, which I still need to confirm in the helper class. The wishlist and cart activities have the same problem, so I am fixing them in the same pass with the same names.

I map each call by what the surrounding code clearly intends. The toolbar block becomes setTitle("Order Details"), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the existing back-arrow drawable. The Snackbar becomes show(). The scroll listeners read itemCount and findLastVisibleItemPosition into adapter.totalCount and adapter.lastCount, which is what the "total count" and "last count" printlns expect. Both Glide chains, for the loading indicator and the product image, become load, error, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and centerCrop. That needs the DiskCacheStrategy import in place of the cache one. The other activities import DiskCacheStrategy too, so the loading behaviour stays consistent across screens.

For preferences, the order request fills mobileno, from_app and lang from getString. The non-Success branch resets USER_CART_COUNT with putInt(..., 0). I am not writing a wrapper to keep the old getValue/setValue names alive. The other screens move to the plain helper calls, and a shim would only add a second vocabulary. The "" + prefix stays, so a null preference still turns into the text "null", and orderId behaves the same way as the existing comment says.

Both offline warning branches currently show DiyaConstants.NO_NETWORK_MSG. The cart screen is switching its own offline text to DiyaConstants.NET_CHECK. The Snackbar in this file already uses NET_CHECK, so I use NET_CHECK for the warning text as well. That gives one message everywhere for the same condition. I should check whether NO_NETWORK_MSG has any other users before I assume it can go.

The three view holders, OrderViewHolder, ProgressViewHolder and FooterViewHolder, are declared inside the adapter as plain nested classes. I am making them inner so they belong to an adapter instance, which probably matches how the adapter builds and uses them. I need to check the creation sites and any outside references to confirm nothing constructs them without an adapter. The product image load still indexes split[0] from the comma split of productImage. I am not changing that behaviour here. This pass is about making the calls correct, not about the parsing.

A test should confirm that the activity launches with the "Order Details" title and the custom up indicator, and that pressing home still finishes it. With the network off, both warning branches and the Snackbar should show the NET_CHECK text with "Retry". A non-Success order response should leave USER_CART_COUNT at 0. Scrolling the paged list should report sensible totalCount and lastCount values, and images should show the loading placeholder and fall back to it on error. A clean build of the library module is the first check, because the unclear calls in the other files fail in the same way.